Several UI and data tests each repeat the same two-line reflective teardown that closes AppDatabase and clears its private singleton field. This copy-paste is fragile and noisy. I want one shared way for tests to reset the database between runs, with no change in behaviour.

Right now RunSummaryTest calls AppDatabase.getInstance(app).close() and then uses reflection to set the private static "instance" field to null, so the next test opens a fresh database. LogbookDataTest, RunWorkoutTest, TodayTabTest, ScreensTest and PlanTabTest carry identical copies. If the field is ever renamed, or the reset needs another step, every copy has to be found and fixed.

I'll move the two statements into one top-level resetDatabase(context) function in the app.data package, in test sources, with a short doc comment. A top-level function fits better than a base class or JUnit rule, because some callers use @After and others an ExternalResource.after(). Each test then imports app.data.resetDatabase, drops its AppDatabase import where nothing else uses it, and passes its existing context: app, context, or NoneToRunApplication.instance. The order stays close first, then clear, so behaviour doesn't change. No new test is needed. The existing suites passing with isolated databases is the check.